Dates sent to the server come out wrong on devices set to some languages. For example, digits can be non-ASCII in Arabic or Persian locales. The server expects a fixed format such as 2016-08-02T04:23:00.000Z or 2016-08-01. Server date strings must match that format no matter what language the phone uses.

In UtilsFechas, both calendarToServerDate and calendarToServerDateShort build their SimpleDateFormat with Locale.getDefault(). The patterns are fixed machine formats, but the formatter still takes locale-specific symbols, most visibly the digit characters. So on a device whose default locale uses other numerals, the output is no longer parseable by the server. The time zone is already pinned to GMT, and the literal 'T' and 'Z' are quoted, so the locale is the only device-dependent input left. I want to pin it to Locale.US, the conventional choice for wire formats. Locale.ROOT would also work. Other formatting in this class that is meant for display to the user probably should keep the default locale, so I leave it alone.

A test should set the default locale to something like Arabic, format a known Calendar, and assert the exact ASCII strings, including the GMT shift and the previous-day behavior near local midnight. Any matching parse-from-server helpers probably need the same check.